Across the activities, the code is cluttered with explicit casts on view lookups, such as `(TextView) dialog.findViewById(...)`, `(FrameLayout) findViewById(...)` and `(LinearLayout) findViewById(...)`. There are also imports that are only kept alive by those casts. The IDE and lint flag all of these as redundant, and the noise hides real warnings. I'd like these lookups cleaned up so they read as plain calls, with unused imports gone and no warnings left. Ads, dialogs and fonts must keep working exactly as they do today.

In this class, `loadBannerAd` looks up the ad container with `(FrameLayout) findViewById(R.id.layad)` and hands `(LinearLayout) findViewById(R.id.layadDisplay)` to `myApplication.loadAd`. The close-app confirmation dialog and the info dialog each call `FontUtility.setFonts(this, 16, (TextView) dialog.findViewById(...))` once per text element. Every one of these casts is probably redundant: `findViewById` on both activities and dialogs can be inferred from the target type, so an assignment to a `FrameLayout` local or an argument typed as `TextView` or `LinearLayout` already gets the right type. The `LinearLayout` import exists only for the one cast in `loadBannerAd`, so it goes too.

I'll drop the casts wherever the target type is already fixed by an assignment or a method parameter. I'll leave them wherever a method that `View` lacks is called directly on the result. A line like `((TextView) dialog.findViewById(R.id.dialogTitle)).setText(title)` still needs its cast, because there is no target type to infer from and `setText` isn't on `View`. Those lines stay as they are. Going the other way and wrapping lookups in a helper method would add indirection for no gain, since the platform's own inference already solves this.

The main risk is overload resolution. If `FontUtility.setFonts` or `loadAd` has more than one overload whose third or only parameter is a different `View` subtype, inference could become ambiguous or pick a different overload. I need to check their signatures before relying on inference. The same goes for the anonymous `AdListener` in `loadBannerAd`, which still closes over `adLayout`. Keeping it a `final FrameLayout` local means nothing changes there. At runtime nothing changes either: the checked cast is still inserted by the compiler at the call site, so a layout that held the wrong view type would fail the same way it would today.

The same cleanup belongs in the sibling activities, so the codebase doesn't end up half-converted:
- `DayDetailActivity`: its dialogs use the same `setFonts` pattern, and its adapter's `txtName` lookup carries a cast.
- `DayDetailActivity`: the `imgView` lookup is cast to `ImageView` only to call `setOnClickListener`, which `View` already provides.
- `ChallengeLevelActivity`: the `CustomDatePicker` lookup and its dialog font calls.
- `ChallengeLevelActivity`: a `(double) 30` where promoting `completedDays` alone already forces floating-point division.
- `MoreActivity`: the progress dialog, the `LinearLayout` lookups in its adapter, and the `(Item)` cast in `getItemViewType`, where `getItem` already returns the element type.

Each touched file then needs its imports checked for anything that became unused.

There's no logic to unit-test here. What matters is that every file compiles with no new warnings and that behaviour is identical. The banner container should start `GONE` and react to the ad listener as before, and premium users should still see no ad. Both dialogs here should still show their titles, text and buttons in the custom font at size 16. A quick manual pass over the date picker dialog, the day detail list and the More screen would confirm the sibling files as well.